The expert-work response behind the insurance details screen now carries status, event number (rokhdad) and work order id as text rather than as numbers. The view model still treats them as numbers, so the screen no longer matches the model. The fix should make loading the details, fetching the person's insurance data, changing the work order status and submitting the filing form work again with these text values. The requests must send the same numeric values they sent before, so the server sees no change and the status-dependent title button keeps behaving as it does today.

Once the first element of the returned list arrives, the view model passes its status into handleTitleInsuranceExpertBtn and stores the element in allExpertWorkResponse. It then passes getSubscriberNum and getRokhdad to api.getPersonInsuranceData. Later, onClickFiling puts getRokhdad into SubmitFormReq.eventCarId, and the status-change call puts getWorkOrderId into ChangeWorkOrderStatusReq.workOrderId. All of these expect numbers. The response type probably now declares these fields as strings, so none of these calls line up with it any more.

I convert at the point of use and leave the request builders and the api signatures alone. The same call already does this for latitude and longitude through AppUtils.getDoubleValue, and a nearby comment points at that. For the long-valued fields, rokhdad when it goes to getPersonInsuranceData and eventCarId, and workOrderId, AppUtils.getLongValue is the natural counterpart. How it treats null or non-numeric input still needs a look in AppUtils before I rely on it. handleTitleInsuranceExpertBtn takes an int, so for status I use Integer.parseInt. That one throws on null, empty or non-numeric text, and I should confirm the server always sends a numeric status. Changing every request DTO to strings would touch the wire format, so I reject that option.

Other callers of these getters probably need the same treatment. I should search the project for getStatus, getRokhdad and getWorkOrderId on this response type. A unit test should check that a response carrying numeric strings produces a getPersonInsuranceData call, a ChangeWorkOrderStatusReq and a SubmitFormReq with the same long values. It should also check that the title button branch follows the parsed status. While touching the test suite, some Robolectric tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication for their context, and any new test here should use the same approach.